Several public methods on the database adapter have misspelled names, such as geTotaltRetailerCodes and getRetailerItemCodeQuanityfromSaveOrder, and some fields and locals are misspelled too. These are hard to find and read, so callers and tests should be able to use correctly spelled names. Behaviour must not change.

The AmlADADB adapter exposes methods whose names are typos: geTotaltRetailerCodes, getRetailerItemCodeQuanityfromSaveOrder, getAvailableCrredit, getBusinessGurantee, getargetmnth and getAgencyNAme. Many of its getters also reuse a local called businssgrnty for unrelated values, such as the key value, the agency code and the monthly target. Summary has a field delaerName, and ReviewSubmit has tvRetilerName. Nothing is broken at runtime, but the names make searching and reading hard. I rename these to their correct spellings and give each getter's local a name that matches the getter's name. I do not add aliases, because keeping the old names would keep the confusion around.

A Java rename leaves no stale callers without a compile error. So every call site must move in the same pass: Summary, ReviewSubmit, and the tests SubmitTest and ReviewTest, plus probably other activities that I still need to check. The queries, column names and intent extras such as "Retailer_Name" stay exactly as they are. The existing assertions, such as "{BT100=8}" and the retailer-code counts, should pass unchanged under the new names, which confirms the rename changes no behaviour.